The product tag model classes use dollar-sign names like ProductTagModel$Rst$Data$MPList$PList. They read poorly and are awkward to import. I want them reachable as ordinary nested types of ProductTagModel, written ProductTagModel.Rst.Data.MPList.PList. Every user should compile and behave as it does now, including serialization of product lists in orders and headers.

Right now ProductTagModel holds a field of type ProductTagModel$Rst, and every consumer outside the model package imports the dollar-named types directly. That includes this activity's buildProductIdList loop over productModel.plists. The names are unclear and don't fit normal Java nesting. I'll define Rst, Data, MPList and PList as static nested classes inside ProductTagModel and keep the same fields. Each one stays Serializable, because CheckOrderModel and ProductHeaderModel hold lists of PList in Serializable models.

Callers then import only ProductTagModel and use dotted references. In this file that means the import and the loop variable type. The same edit goes into the adapters, the select listener, the models and the test bases that construct PList instances. The loop still appends each pdid followed by a comma. A test should check that product lists built from the nested PList still produce the same pdid string, and that a ProductHeaderModel carrying them still serializes.